The login data keeps each user's password in the user table exactly as typed, so anyone who reads the database file sees every password. Passwords should be stored only in a derived, non-reversible form, and people who registered before the update must still be able to log in with their existing passwords.

Right now `MyDatabaseOpenHelper` is at `VERSION = 1` and `onUpgrade` does nothing. The operator's insert puts `user.getPassword()` straight into the `password` column, and the login query matches `name=? and password=?` against the typed text. I am switching the operator to store a PBKDF2 digest salted with the user name, and to compare against that digest. That alone would strand existing rows, because their plain values would never match a freshly computed digest.

A fallback that tries plain text at login would leave old rows readable indefinitely and add a second comparison path. Instead I am bumping `VERSION` to 2 and making `onUpgrade` walk every row of `user`. For each row it rewrites `password` with `UserMessageTableOperater.hash(name, password)`, keyed by `user_id`. It has to use the exact same function, because the salt depends on the name. That also means the name must be read from each row, not just the password.

I still need to check whether any row can hold a null password, since the hash would fail on that. The cursor must be closed after the walk.

For tests, I will build a version-1 `qggs.db` by hand with a plain-text row, open it through the operator, and check two things: the old credentials still log in, and the stored value no longer equals the plain password. Registration should also be checked to make sure it stores a value that is not plain text.